On the messages screen, 清空消息 empties the local comment store, but the screen does not stay cleared. The system tab keeps showing the welcome notice "欢迎加入，完善资料后即可发布作品". When the screen is opened again after a new reply arrives, the old messages can come back alongside it. A user who clears their messages expects both tabs to be empty. They also expect the shown tab to stay empty after the screen's own delayed 全部已读. When a new message arrives later, it should appear on its own, not with everything that was cleared before it.

Today the A5 account test signs in as the wechat user, opens MessagePagerActivity and checks that both tabs load from the server. It checks that a comment message opens its video and that 全部已读 clears the count. It then picks 清空消息 from the right button's dialog. After that it asserts that QueryMessageUtils.getLocalCommentMessages() is empty and then waits for the welcome notice to appear in the body. So the current test treats the welcome message surviving a clear as correct. That is exactly the behaviour I want to reverse: clearing should clear what the user sees, not only one local store.

The cause is probably that the system list, and possibly the comment list, gets filled again from the server after the clear. The screen schedules its own delayed 全部已读, and its refresh most likely re-fetches everything the server still returns. Nothing remembers that those messages were cleared, so they come back. I still need to confirm whether the system messages have a local store that the clear skips, or whether the refetch alone explains it. The fix likely means recording where the clear happened, for example a cutoff, and filtering anything older on every later load, for both message kinds.

I prefer that approach to just emptying the adapters in the clear handler. Emptying the adapters would pass a check made right after the click. It would fail as soon as the delayed refresh runs or the activity is recreated, which is the situation users actually hit. Deleting the messages on the server is also not an option here, because the flow only needs to change what this user sees.

The edge cases drive the test's shape. The delayed 全部已读 fires some seconds after the clear, so the test has to idle the main looper past it, six seconds, and then settle before asserting. Otherwise an empty list would only prove the refresh hadn't run yet. The second edge is the opposite risk: an over-eager filter that hides genuinely new messages. To cover it, the test acts as the teacher account wx_openid_linxiao through HttpSender's api. It finds the comment whose content is "讲得很清楚，手型终于对了" and posts the reply "后来的回复". It then builds a fresh MessagePagerActivity and waits for that text. This means the method now declares IOException for the execute() calls, and it needs imports for TimeUnit, CommentModel and both list fragments.

What the test should pin down is this. After clearing and idling, the MessageSystemListFragment's data is empty and the welcome text is absent from the body. In the reopened screen, the MessageCommentListFragment holds exactly one item, the late reply, and the system fragment is still empty. The count of one is the important part, since it shows that old comments did not return with the new one. I'll keep the NotifyCenter unregister before the second half so the earlier listener doesn't interfere. I'll also update the method's doc comment to describe the extended scenario.

The fragments need a getData() accessor that the test can read, if they don't already expose one; I'll check. Whatever stores the clear point must persist across activity instances, since the final check uses a brand-new activity. I need to verify that the stub server returns the reply as newer than the clear, so the filter lets it through.